When an action card arrives with "data": null, or with a "type" of null inside "data", deserialization throws instead of leaving the typed data empty. The documented behaviour is that a missing "data" or "type" yields null typedData, and an explicit JSON null should act the same so the card still parses.

The comment in ActionCardDataDeseralizer says a missing "data" or "type" leaves typedData null. The safe-call chain only covers that when the key is absent and get returns Kotlin null. When the key is present with a JSON null value, get returns a JsonNull element. Calling asJsonObject on it throws, and so does asString on a JsonNull "type". So a payload like "data": null, or "data": {"type": null}, fails the whole card rather than falling through to a null actionCardTypedData.

I plan to turn a JsonNull element into Kotlin null with takeUnless { it.isJsonNull } right after each of the two get calls. The existing ?. chain then handles it the same way as a missing key. I prefer this to wrapping the chain in a try/catch, which would also hide real shape errors such as "data" being a string. Those still throw. Present types still uppercase and map exactly as before.

Tests should cover four payloads: "data" set to null, "data" with "type" null, "data" with no "type", and "data" missing altogether. All four should give null typedData and no exception.